Across the app, Android version checks and service bind flags are written as bare numbers such as 33, 29, 26 and 1. Readers have to look up what each number means. These checks should name the platform release or flag they mean, with no change in behaviour, so the code is easier to read and review.

In hasMediaPermission, the first branch compares Build.VERSION.SDK_INT against the literal 33 to choose READ_EXTERNAL_STORAGE over the per-category media permissions. API 33 is Tiramisu, so I write Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the permission chosen stays the same for images, videos and the fall-through that returns true. I keep the strict less-than comparison exactly as it is, because moving the bound would change which permission gets asked for on API 33 itself.

The same cleanup runs elsewhere. The literal 29 becomes VERSION_CODES.Q in the audio track factory and in the capturer's @RequiresApi, which also needs the android.os.Build import. The literal 26 becomes VERSION_CODES.O, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE, with the Context import added. Other files probably still hold literals and need a look. I have no new behaviour to test here. The existing permission and casting paths should pass unchanged, and a lint rule against raw SDK numbers could keep this from coming back.